The holder's entry point for queuing an event is misleadingly named. It is called `configure`, and its parameters are `batching` and `gameId`, yet it actually sets the URL, appends a JSON event line and, when asked, triggers an immediate send. The sender passes `noPlayingTimeX` and `trackPlayingTime` into it, names that have nothing to do with what those flags control. Anyone reading the call site or the tests misunderstands what happens. The names should describe queuing an event, urgency and the JSON payload, with no change in behaviour.

Today `SayEndpointHolder.configure(sendNow, batching, gameId, serverUrl)` does three things. It sets the endpoint URL, calls `append` with the string and `BatchingConstants.appendBatching` plus the boolean, and triggers a send only when `sendNow` is true. So the "gameId" is really the JSON event, and the second boolean goes straight into `append` as a flag. The tests confirm this, because they pass strings like `{"event":"a"}`. In `EventSender`, the two booleans it forwards are called `noPlayingTimeX` and `trackPlayingTime`. That is unclear at best, since the holder uses them as send-now and a per-append flag. The names at every layer disagree with the behaviour, which is the whole problem.

I'm renaming rather than restructuring. The method becomes `enqueue(sendNow, urgent, json, serverUrl)`, and the `EventSender` parameters become `isPriority` and `isWhitelisted`. The body stays the same: `setUrl`, then `append` with the same constant and flag, then the conditional send. Splitting URL setup out into its own call is tempting, because the method sets the URL on every event. But that would change call order and behaviour for no gain here. I'm leaving it. I'm also not touching `append`'s signature. Whether "urgent" is the right name for its third argument probably needs a check against `append` itself.

Anything calling `configure` has to move to the new name. That means the cast call in `EventSender` and every use in `SayEndpointTest`. Other callers of `configure` or of `EventSender`'s parameters still need a search. Because the change is pure renaming, the existing tests should carry over with only the method name updated. They already pin down the behaviour that matters. A non-send-now event waits for a tick and batches. Send-now goes at once. Failed requests persist and are retried together with newer events. A busy endpoint keeps its stored request.